The message box screen can crash while building its rows when a message's time value is malformed in a way that is not a plain parse failure. A bad timestamp should only affect that row's ordering, not stop the message list from showing. Tapping into a message's detail screen should also work from here.

Right now `MyMsgBoxActivity` turns each message's time string into milliseconds and stores that value as the row view's tag with `view.setTag(timeMillis)`. `sortAndAddViews` then orders the rows by that tag. The surrounding `try` only catches `ParseException`. Any other runtime failure in that conversion escapes and takes down the whole screen over one bad record, because no local handler catches it. That failure could come from a null or odd value, or a format the parser rejects with something like an `IllegalArgumentException`.

I am widening the catch to `Exception` and keeping the existing `printStackTrace` behaviour. That fits how the code already treats an empty time, storing 0L so the row sorts as oldest. I prefer this to listing specific exception types, since I can't be sure which ones the input can trigger. One thing still needs a look: when the exception fires, the tag is probably never set, so I need to check how `sortAndAddViews` handles a row with no tag. I am also importing `HPMyMsgDetailActivity` so rows here can open the detail screen, and the other screen with this import takes the same step. A test should feed a malformed, non-empty time and check that the list still renders and the other rows keep their order.